The About, data-settings and open-source licences screens share one toolbar header, but each screen reaches its title setter, secondary text view and back button under different names. The header should be set up the same way everywhere so the screens stay consistent and are easier to maintain.

In the licences fragment, `onCreateView` currently sets the header title with `setSectionTitle(ScanType2.DEVICE_INFO)`. A later block hides `progressView` and wires `backButton` to `findNavController().popBackStack()`. The data-settings fragment does the same work on the same `view_toolbar` include through `setScanType`, `actionView` and `backButton`. The names differ only because each screen's binding exposes the header its own way. I want every screen to use one header binding type, `ItemBinding`, with one method to apply the `ScanType2`, one secondary text view (`subtitleView`) and one `button`.

I could keep the old names as aliases beside the new ones, but that leaves two ways to do the same thing. It is cleaner to change the callers together: the licences, About and data-settings fragments, plus their binding classes, which now type the header as `ItemBinding`. Any other fragment that uses the toolbar still needs a look.

The behaviour has to stay the same. The hidden element should probably be the same line under the title, and the button must still pop the back stack. A test should check three things on the licences screen: the header shows the device-info item, the subtitle is gone, and tapping the button navigates back.